The gold coin type selection fragment, like its sibling fragments in the gold coin and MuthootPay screens, does its dependency-injection plumbing through a set of in-house helper classes. These cover the component holder interface, the context wrapper, the component manager, the context-fix check, the view-model factory helper and the state checks. They copy what Hilt already ships. Keeping a parallel copy means two implementations can drift apart and Hilt updates never reach these screens. The fragment should rely on Hilt's own fragment component machinery directly, with unchanged behaviour: one component per fragment, same retained-fragment error, same inflater wrapping.

Today GoldCoinTypeSelectionFragment implements ComponentHolder. It keeps a ComponentContextWrapper and a volatile ComponentManager, and it calls ContextHelper.isGetContextFixDisabled, ViewModelFactoryHelper.getFragmentFactory and StateChecks.checkState. Each of these maps one-to-one onto a Hilt counterpart. The messages give this away: onAttach already raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which is Hilt's own wording. The sibling GoldCoinFragment, MuthootPayWithdrawFragment and WithdrawalProcessingFragment carry the same duplicated scaffolding, and they are being moved in the same pass. I want this fragment to match them.

The replacement is mechanical. The class implements GeneratedComponentManager<Object> in place of ComponentHolder. The componentManager field becomes a FragmentComponentManager, built inside the existing double-checked lock on componentManagerLock. I keep that lock as it is, because the pattern is already right: a volatile field, a null check outside and again inside the synchronized block. componentContext becomes a plain ContextWrapper. FragmentComponentManager.createContextWrapper returns that type rather than a bespoke subclass. The wrapper is now created through that static factory in both initializeComponentContext and onGetLayoutInflater, instead of a constructor. The get-context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory. The retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity.

I could have kept the in-house names as thin aliases that delegate to Hilt. That would leave an extra layer for no gain, and the other fragments are dropping it entirely, so I go straight to the Hilt types. Because the local variable in onAttach now takes the wider ContextWrapper type, findActivity must accept a plain ContextWrapper. I expect Hilt's FragmentComponentManager.findActivity to take a Context, but that is worth confirming when it compiles.

On edge cases, the first attach still passes the guard because componentContext is null. A retained fragment attached to a different activity still fails with the same message. getContextFixDisabled is still read from super.getContext() only once, when the wrapper is first created. The inflater is still cloned per call, with a fresh wrapper around the inflater. generatedComponent still hands every thread the same manager instance. None of these conditions change, only the classes behind them.

Beyond this file, I need to check whatever code casts the fragment to ComponentHolder. Hilt's own lookup goes through GeneratedComponentManager, so that should be covered. Still, any project code that relies on the old interface, or on the ComponentContextWrapper type of componentContext, has to be found and updated. The now-unused imports go. Once every fragment has moved, the in-house helper classes can probably be deleted, but only after a project-wide search shows no remaining callers. I also note that the generated injector interface this fragment casts to in the component manager's output has to line up with Hilt's generated component.

A test should launch the fragment in a Hilt test activity and assert that injection happened, meaning the injected flag is set and the view model resolves through the default factory. It should check that generatedComponent returns the same object across repeated and concurrent calls. It should check that views inflated through the fragment's inflater see a context that resolves back to the host activity. Re-attaching the same instance to a second activity should throw IllegalStateException with the unchanged message.